On the Google map, the "Satellite" vector layer picks between hybrid and plain satellite according to the scale-bar setting rather than whether satellite labels should be shown. Separately, tapping a marker that is not among the visible keyed markers, such as a search result, may not resolve to its entity. Both should follow the intended settings and lists.

In initMapTypes the Google satellite provider uses MainActivity.getMapSettings().getShowScale() to choose MapType.Hybrid with GoogleMap.MAP_TYPE_HYBRID, or MapType.Satellite with MAP_TYPE_SATELLITE. The scale bar has nothing to do with labels on imagery. MapConfig now offers isLabelsEnabled(), described as satellite labels (hybrid), so I switch both conditions to it and keep them identical so the MapType and Google constant never disagree. labelsEnabled is currently a val set to true, so for now this layer always comes up hybrid. A test should pin that the provider's type follows isLabelsEnabled() and no longer follows the scale setting.

In toEntityMarker, after the earlier loop fails, the fallback walks MainActivity.getMarkers(). The activity now keeps the non-keyed markers, such as search results, in markerList, a CopyOnWriteArrayList exposed through getMarkerList(). I point the fallback at that list so it is iterated safely while markers change. The fallback still casts each entity's getMapObject() to a Google Marker before passing it to isSameMarker. Other engines that read these settings or lists probably need the same renames and still need a look.